The album detail grid adapter, along with several other list and pager adapters, casts every view it looks up in its row layouts. The casts add noise, are flagged as redundant by the IDE and lint, and make view binding harder to read. Clean up these view lookups so they read plainly, with no change in how the grid or the other screens behave.

In getView, when convertView is null, AlbumDetailGridAdapter inflates item_album_detail_grid and fills the ViewHolder by casting each findViewById result to its field type: SquaredImageView, RelativeLayout, ImageView, TextView and CircleProgressBar. holder.isChecked is already assigned with no cast. That probably means the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the other casts are leftovers. I'll drop them and let the field types drive inference. I won't swap in view binding or a helper method; that would be a much larger change for what is only a readability cleanup.

Runtime behaviour stays the same. The compiler still inserts the checked cast at each assignment, so a layout/field mismatch still throws ClassCastException at the same point. Inference needs a clear target type. Field assignments, typed locals and a return statement such as getPrimaryImageView in MediaPreviewAdapter all provide one. A lookup passed straight into an overloaded method would still need an explicit cast, and none of these cases are like that. For consistency I'll apply the same cleanup to CameraQualityRecycleListAdapter, FirmwareRecycleListAdapter, SeriesRecycleListAdapter, MediaPreviewAdapter and HDImageViewAdapter. The check is that the project compiles, the redundant-cast warnings disappear, and the album grid still shows thumbnails, play and sync icons, download progress and selection state as before.